The annotation tests and the screen tests each keep their own private copy of two helpers. One waits for the first reader page to show John 1 and then makes its web view load a link, such as a verse selection. The other finds the web view inside a fragment. The copies have drifted apart: one takes a bare verse number and adds "SELECT-", while the other takes the whole link. Both test classes should share one version that lives in the common reader test support. Then a fix or a change in behaviour happens in one place, and new tests can reuse the helpers without copying them again.

At present, AnnotationsTest has a private selectVerse(activity, verse) and a private webView(fragment). selectVerse gets the first pager from ReaderScreenTest.waitForPagers and waits until the page text contains "In the beginning". It takes the current ChapterFragment from the PlaylistSource adapter and calls the shadow WebViewClient's shouldOverrideUrlLoading with "SELECT-" plus the verse. It then idles and returns the page. webView collects every WebView under the fragment's view and returns the first one. ScreensTest has almost the same pair. Its selectVerse differs in one way: it takes the full link, because it also has to send "TEXT-SELECTED-40-80" and not only "SELECT-3".

Nothing is broken. The need is duplication that has already started to split. Two helpers have the same name but take different arguments, so a reader moving between the two classes can misread a call. ReaderScreenTest already holds the shared pieces these helpers depend on: waitForPagers, waitForPageText, collect, idle and request. That makes it the natural home for the two helpers.

I am moving both into ReaderScreenTest as public static methods. webView(Fragment) keeps its name and body. The verse helper has to take the full link, because ScreensTest needs to send links that are not selections. A name like selectVerse would then be wrong for "TEXT-SELECTED-…", so I am calling it tapFirstPage. Its comment says it loads the given link on the first page once John 1 shows. I considered keeping the verse-number form and adding a second method for raw links. That would bring back two entry points for the same thing. Writing "SELECT-3" at each call site in AnnotationsTest is a small cost, and it makes each test show exactly what the page's script would load.

Inside ReaderScreenTest the moved code calls the local waitForPagers, waitForPageText, collect and idle directly. That class will then need imports for WebView, Fragment, CustomViewPager, PlaylistSource, ChapterFragment, Shadows, List and ArrayList, unless it already has them. This still needs checking when I compile.

In AnnotationsTest, every selectVerse call becomes ReaderScreenTest.tapFirstPage with the "SELECT-" prefix written out. This covers the highlight test, both note tests, and both bookmark tests, including the second tap on verse 1 that removes the bookmark. The direct webView uses in the highlight assertion and in the private tap(list, link) helper become ReaderScreenTest.webView. ScreensTest gets the same treatment: its selectVerse calls and its webView uses for the page and for the checkbox fragment switch to the shared methods, and the private copies go. After that, imports such as PlaylistSource, ArrayList, or List in either test class may no longer be used. I will check for those and tidy them, without assuming which ones are still needed elsewhere in each file.

This is a test-only refactor, so the tests themselves are what pin down the result. Each moved test should pass exactly as before. The highlight test should still see "highlightElements('2', 1);" as the last evaluated script. The bookmark test should still go from one bookmark on "1" to none. The text-selection loop in ScreensTest should still get the pop-up and the retrievedSelectedText script for each of actions 1 to 4. If any of these fail, the link strings were probably rewritten wrongly, for example by leaving out the "SELECT-" prefix.